In the chat room screen, two things go wrong. When the permission prompt appears, tapping "取消" (cancel) still sends the user to the system all-files-access settings page, exactly as "授权" (authorize) does. Cancel should just close the dialog. Also, if the activity is recreated while the user is away taking a photo, the pending photo's file path is lost, so the captured picture can't be handled on return.

The confirm dialog is built with DialogUtil.showConfirm and the buttons "取消" and "授权". Right now its onCommonComplete ignores the `which` argument and always launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for request code 102. So cancel behaves the same as authorize. The fix is to launch the settings intent only when `which` is the authorize button's value. I'm assuming that value is 2 because "授权" is the second button. I still need to confirm that in DialogUtil's listener contract, and check whether cancel or dismiss reports some other value or skips the callback. I'll leave the early `return` after show() as it is.

The second problem is tempfilePath, the field that holds where the camera should write the image. It lives only in the activity instance. If the system kills and recreates the activity while the camera app is in front, the field comes back null when onActivityResult runs. The plain fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the read before anything else that might need it. A null path just round-trips as null, which is fine. A test should turn on "don't keep activities", take a photo, and check that the image is processed afterward. It should also check that tapping cancel does not open settings.